When fetching the app configuration without a stored token and the app is already in state 3, the fetch resets the state to 1. A retry therefore loses the state 3 it was in. Retries in state 3 should keep that state, and only a fresh token-creation fetch should move to state 1.

Today the fetch path in AppConfig checks loadPersistedAppToken(). If a token is stored, it requests configuration directly and sets state 2. If not, it unconditionally calls setState(1) before creating a token and wiring onFetchSuccess and onFetchFailure. State 3 probably marks a prior failure or retry condition, set somewhere in the failure handling, which I still need to check. Because the no-token branch overwrites it with 1, a retry through that branch silently discards state 3, and anything that keys off state 3 loses track of it.

The smallest fix is to guard the setState(1) call with currentState != 3. The alternative would be to rework how the failure handler sets state, which is more invasive. I'll also update the comment describing the states. The token-present branch stays as it is. A test should check three things: a no-token fetch from state 3 stays at 3, a no-token fetch from another state moves to 1, and a fetch with a stored token still reaches 2.